In ServersCallbacks, onDataChanged sets a local change-flag value from ChangeFlags that is never read, and the file imports ChangeFlags only for that. This dead code misleads readers about what the forwarding does and should be cleaned up without changing behavior.

Right now onDataChanged casts first and second to ChangeObservers.Observer. It assigns ChangeFlags.DATA_CHANGED to a local int, changeFlag, and then forwards the same DataChange to the first observer and then to the second. Nothing reads changeFlag. A reader could easily think the flag gates or tags the forwarding, but the two calls only ever pass change along. So I'm dropping the local variable. That leaves the flags.ChangeFlags import with no other use here, so it goes too. I should check that nothing else in the file refers to ChangeFlags before I delete the import. The related classes are getting the same kind of tidy-up, where leftover locals are removed or renamed.

The other option would be to pass the flag along to the observers. That would add new behavior that nobody asked for, so I'm not doing it. Behavior has to stay exactly the same: both observers still get the same change object, first and then second. A test should confirm that one call to onDataChanged reaches both observers in that order with the identical DataChange.